The invoice-type line never appears on printed receipts, even when the setting to show it is switched on. The invoice payloads send the flag under a misspelled key, so the app never picks it up. The flag should be honoured when it arrives under either spelling.

Invoice deserializes its fields by name. The field setting_show_invoice_type is an int, and only the value 1 counts as shown. It is read through two boolean methods, with no int getter. The payloads spell the key setting_show_invioce_type. Because of that mismatch the field keeps its default of 0, and the invoice type is always treated as hidden. I don't want to rename the Java field to the misspelling, because the boolean methods and the name the rest of the code uses would then carry the typo. I'll use Gson's SerializedName instead. It keeps setting_show_invoice_type as the primary name and accepts setting_show_invioce_type as an alternate, so a payload with either spelling sets the field.

Since the alternate spelling looks like a typo, I'll also note on the field's comment which key the payloads actually send, so nobody "fixes" the alternate away. One thing still needs a look: whether Invoice is also serialized back out anywhere. If it is, output would use the primary name. A test should deserialize JSON carrying the misspelled key with value 1 and assert that the boolean accessors report the type as shown. A second case should do the same with the correct spelling, and a third should check that 0 reads as hidden.